The notification channel id "333555" is hard-coded in more than one place, once where the notification is built and once where the channel is created. If the two ever differ, notifications stop appearing on Android 8.0 and later. The id should live in one shared place, and every user should read it from there.

NotificationSystem builds its NotificationCompat.Builder with a literal "333555" as the channel id. AlarmReceiver creates the NotificationChannel with the same literal. The comment in NotificationSystem notes that on Android 8.0+ the notification is shown only if a channel with exactly that id already exists, so the two copies must always match. GlobalValues already holds this value, but under a misspelled name, NOTIFICATION_CHANEL_ID, and neither site uses it. The simplest fix is to correct that spelling to NOTIFICATION_CHANNEL_ID and have NotificationSystem and AlarmReceiver both reference it. Adding a second constant would leave the duplication in place.

Renaming means any other reader of the old name has to be updated too, which probably needs a project-wide look. The same cleanup applies to other scattered literals: the alarm extras, the weekday and weekend routine keys, "hidratacija", and the daily-amount intent filter action. A test should confirm that the channel id passed to the builder equals the one used to create the channel.